The shared story framework's base world, entity, asset and game classes have had their methods renamed. The Jackbean scene 10 world, the giant chase with the scrolling foreground and background sprites, still calls the old names, so it no longer builds. Every other story scene has to move to the new names as well. This scene should compile against the renamed API and behave exactly as it does today: the same positions, scrolling delays, dialogue phases, mouth swap after the giant's lines, looping music and the half-second delay before the game finishes.

Today this world is written against the older base class vocabulary. It places the giant and Jack with setAnimationPosition, loads the scroll sprites with asset.loadRegion, and schedules work with runLater. Its phases are built with createStoryPhase. The giant's TalkAction listeners override onAction. start2 calls enterScene and playBackgroundMusic, and finish calls exitScene and then game.complete after 0.5 seconds. None of these names exist any more in the framework's base classes, so the scene fails to compile. The fix is a mechanical move to the new names, with no change in behaviour.

The mapping follows from the other scene worlds being migrated alongside this one, such as Jackbean scene 11 and the Snowwhite scenes. setAnimationPosition becomes setPosition, createStoryPhase becomes createActionPhase, runLater becomes runDelayed, enterScene and exitScene become enableUpdating and disableUpdating, playBackgroundMusic becomes playMusic, and game.complete becomes game.finish. For this file I also need loadRegion to become loadTexture, and the listener override to become onActionComplete. I'm keeping the renamed calls one for one rather than restructuring anything, such as folding the scroll loops together or changing how the delays are scheduled. Mixing a refactor into a rename would make it hard to tell whether a later behaviour difference came from the API or from me.

The listener rename matters more than the others. If I changed the base interface but left a method named onAction with @Override, the compiler would catch it. Without the annotation, a stale method would compile silently and never run. Then the giant's mouth attachment would never switch from gi_m_a to gi_m_e after each of his four lines. All four listeners are anonymous ActionListener classes with @Override, so renaming each to onActionComplete keeps them wired up.

One spot needs a closer look. Jack is placed first with setPosition at -100 plus the screen offset and 350 plus the offset, and runFaster's return tween depends on that x. Then he gets the former setAnimationPosition at 178, 396. After the rename both calls are setPosition with two arguments. I need to confirm that the renamed two-argument method on BaseStoryEntity still means what setAnimationPosition meant, and does not simply overwrite the entity placement made a line earlier. The giant has only the one call, so it is less exposed. Similarly, loadTexture is assigned to a TextureRegion, and I need to confirm it still returns a region and not a raw Texture; otherwise the SpriteEntity construction breaks.

The unchanged behaviour I'm relying on stays as it is. Sprite names are still built with (char)(i + 97), so the foreground loads foreground_scroll_a through _d and the background loads background_scroll_a through _f. The start delays are still i * 2. Each finished pass in scrollEntity still re-schedules itself after RandomUtil.random(1). The music still loops with volume 1, and the finish delay is still 0.5 seconds. Only the call targets move.

Beyond compiling, a test or manual run of the scene should check several things. The four foreground and six background sprites should appear staggered and keep looping. Jack should start off-screen on the left and return there in runFaster. After each giant line, his mouth attachment should change. The two story phases should play in order. On finish, updating should stop and the game should finish half a second later. The other scene worlds need the same sweep, or the project as a whole still won't build.